The cashier activity that hosts the payment web page gates its behaviour on raw Android API level numbers. The mixed-content setting is applied at 21 and up, and the choice of how to call JavaScript switches at 19, used in the pay-result, print-result and back-button paths. These bare numbers are hard to read and easy to get wrong. The version checks should state plainly which Android release they mean, with behaviour on every device left exactly as it is now.

Right now the cashier activity sets up its WebView and enables JavaScript. On API 21 and above it sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. Three later places check `Build.VERSION.SDK_INT < 19`: the pay-result handling that pushes `updateOrderStatus` with the pay status, the PRINTREQUESTCODE branch that calls `updateOrderTicket('1')`, and `onBackPressed`, which calls `returnApp()`. Below 19 each of these builds a `javascript:` URL and runs it with `loadUrl` plus the `SensorsDataAutoTrackHelper.loadUrl2` hook. The other branch probably uses the evaluate path. Nothing is broken here. The trouble is that a reader has to remember that 19 is KitKat and 21 is Lollipop, and a typo in a number would compile without complaint.

I'll swap each literal for the matching `Build.VERSION_CODES` constant, LOLLIPOP for 21 and KITKAT for 19, and keep every comparison operator as it is. Pulling these into a helper method is tempting, but the checks are short and Lint already understands the framework constants, so a straight swap keeps the change small and easy to review.

The same magic-number pattern shows up in a second cashier activity's debugging and back-press checks, in the UnionPay result code check (`Activity.RESULT_OK` for -1), and in the WeChat errCode switch (`BaseResp.ErrCode` constants for 0, -1 and -2). I'll update those together so the whole codebase is consistent. The constants have the same values as the literals, so behaviour cannot change. A test could only confirm that the JavaScript dispatch still uses `loadUrl` below KitKat and the other path at KitKat and above.